The work-cancellation tasks in app.work are unreadable. WorkCancelTask holds a field typed c1.p_2 and reaches into it through single-letter fields (.b, .c, .e). It drives the database with calls like c(), o(), k() and t().f(), and schedules through c1.i.a. Nobody reviewing cancellation can tell which call opens, marks or ends a transaction, or what the target lookup returns.

I want this class, and its sibling cancel tasks, written against the real WorkManager types and method names, with behaviour unchanged. That way the transaction and rescheduling rules can be checked and maintained.

Today WorkCancelTask takes a c1.p_2 plus a target and a kind. It switches on kind. For kind 0 it opens a transaction with c(), casts target to UUID and cancels that id recursively. It marks success with o() and ends the transaction with k() in a finally block. Only when the try completes does it call c1.i.a(request.b, request.c, request.e). For any other kind it casts target to String, iterates the ids returned by t().f(target) and cancels each one. It marks success with o(), returns, and calls k() in finally. That branch never schedules.

The names are what hurt. The sibling WorkCancelAllTask and the base WorkCancelRunnable use the same opaque types. The base class already reads as WorkManagerImpl, WorkSpecDao, DependencyDao and OperationImpl in the new form. So I retype the field and constructor as WorkManagerImpl. The field accesses become getWorkDatabase(), getConfiguration() and getSchedulers(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The tag lookup becomes workSpecDao().getUnfinishedWorkWithTag, and the scheduling call becomes Schedulers.schedule. I considered wrapping the transaction in a helper lambda, but that would change the control flow around return and finally. A straight rename keeps the structure that the existing comments describe, and I update those comments to the new names.

The edge cases to preserve are these. A cancel that throws still ends the transaction, but it is neither marked successful nor, in kind 0, rescheduled. An empty tag result still marks the transaction successful. A wrong target type throws at the cast. The mapping of each short name to its real method is probably right given how the base class uses them, but I still need to confirm that request.b, .c and .e are configuration, database and schedulers in that order. WorkCancelAllTask changes the same way, with t().g() becoming getAllUnfinishedWork(), and cancelWorkRecursively now takes WorkManagerImpl. Every caller that constructs these tasks also needs a look.

Tests should pin down that kind 0 cancels the UUID's chain inside one transaction and then schedules once. The tag kind should cancel all unfinished tagged work without scheduling. A throwing cancel should leave the transaction unmarked but ended.